The comment screen's view model still exposes its upload and submit results as LiveData of an opaque wrapper type `f`, and it builds them through older request and transformation helpers. The other profile view models (refund, logout, express detail) are being moved to the standard Kotlin `Result` type and a single shared way of issuing requests. CommentViewModel should match them. Its upload and submit results should carry `Result<String>`, and its requests should go through the profile instance's regular request call. Then observers across the profile screens handle results in one consistent way.

Right now CommentViewModel builds `uploadResult` and `submitResult` with `Transformations.switchMap`. The upload side uses `ImageUploadFunction.INSTANCE` and the submit side uses an anonymous `Function<Boolean, ...>`. Each mapper ends in `BaseRequest.request(instance, false, someRequest, 1, null)`. That is a static helper taking the holder, a flag, the request, and two more arguments whose meaning is unclear from here, probably a defaults mask. Both results are typed `LiveData<f<String>>`. `f` is an unclear name, and consumers have to know what it wraps.

The refund, logout and express view models are moving to `kotlin.Result`. They use `LibHelpers.switchMap` and `ProfileInstanceHolder.instance.doRequest(false, request)`. If this class stays on `f`, the comment screen and its observers keep a second result vocabulary. I'll make the same substitution here. `uploadResult` and `submitResult` become `LiveData<Result<String>>`. `ImageUploadFunction` implements `Function<String, LiveData<Result<String>>>`. Both call sites switch to `LibHelpers.switchMap`. The `BaseRequest` calls become `doRequest(false, ...)` on `ProfileInstanceHolder.instance`. The `false` flag carries over unchanged, and `InsertCommentRequest` keeps the same argument order: orderId, goodsId, score, content, imgPathArr, null. After that, the imports for `Transformations`, `BaseRequest` and `o.f` have no users and can go. `LibHelpers` and `kotlin.Result` need importing.

I could keep `Transformations.switchMap` here, since it is plain androidx. But the sibling view models all go through `LibHelpers.switchMap`, so I'll follow them for uniformity. That assumes `LibHelpers.switchMap` keeps the switch semantics the class comment describes: the previous upload's result is dropped once a newer path arrives. I still need to look at its implementation to confirm it is not a plain map.

Behaviour at the edges should not move. The submit mapper still reads `score`, `content` and `imagePaths` when the trigger fires. `getOrderInfo()` still throws if `orderInfo` was never set. The leftover local `instance` variables in both mappers become unused, which is harmless. Whoever observes `uploadResult` and `submitResult`, probably the comment fragment or activity, currently unpacks `f`. Those observers have to be updated to read `Result` for success and failure, or they stop compiling. I'll find those call sites along with the other migrated screens.

A test should pin down three things about `uploadResult`. First, posting a path to `pathTrigger` while it is observed yields one `Result<String>`. Second, a second path posted before the first completes means only the second result is delivered. Third, the path handed to `UploadFileRequest` is the posted one. For `submitResult`, firing `submitTrigger` should send orderId, goodsId, score, content and image paths as read at that moment, and a missing `orderInfo` should fail as before.